The splash screen drawing code in SplashCanvas is harder to read than it should be. In drawTitleText, a variable named for the bold font also holds the plain font used for the second line, and a comment has to point this out. drawBackground calls super.getWidth() and super.getHeight() while the rest of the class calls getWidth() and getHeight() directly. I want this cleaned up so the names say what the values are and the calls are consistent. What appears on screen must not change at all.

At present drawTitleText fetches a bold proportional medium font into strongFont and measures the first label into strongWidth. It uses that to centre the label horizontally and to centre a two-and-a-half-line block vertically. It then moves down one and a half lines and reassigns strongFont to the plain font for the second label, with a comment admitting that the variable is being reused. After that point the name is wrong, because strongFont holds the plain font and strongWidth holds the plain text's width. I will rename them to font and textWidth, which stay accurate for both lines, and drop the now-unneeded comment. I could split them into two variables per line instead, but that adds locals for no gain. A neutral name that honestly describes a reused slot is the smaller change.

The offset ty is computed from the bold font's height before the variable is reassigned. I must keep that order so the second line's position is unchanged. The rest of the comments, including the one about the 40 px block with a 16 px font, stay true.

In drawBackground I will drop the super qualifier. The class is final, so getWidth() cannot be overridden below it. It probably isn't overridden in this class either, since the other methods call it unqualified, but I'll confirm that before relying on it. If that holds, both forms resolve to the same Canvas method and the fill is unchanged.

Nothing outside this file needs to change. No test is strictly needed. If one exists or gets added, it should check that the fill covers the full canvas, that both labels keep their horizontal centring and vertical positions, and that each label keeps its font style.